The ad managers tell CommLayoutHelper.viewManager which ad type they are through bare integers such as 2 for interstitial. The values are unclear to readers and easy to get wrong. Each manager should pass a clearly named ad-type value that matches the one the helper expects.

Right now AdViewInterstitialManager calls commLayoutHelper.viewManager with the literal 2 as the ad-type argument. The banner, spread, icon and screen managers do the same with 1, 7, 8 and 99. Nothing at the call site says what these numbers mean. Anyone who adds a new ad type, or reads the helper's branching, has to cross-reference every caller. I want to replace each literal with a named constant in a shared CommConstant.AdType holder under com.yd.common.util, and import it in each manager. A separate enum is the other option, but it would mean changing viewManager's parameter type and probably its internal checks. Constants keep the signature and behaviour identical.

The main risk is a value mismatch. INTERSTITIAL must still equal 2, BANNER 1, SPREAD 7, ICON 8 and SCREEN 99, or layouts will quietly render as the wrong type. I should also look through CommLayoutHelper for comparisons against those same literals and switch them to the constants. A small test should pin down that each AdType constant keeps its current numeric value.